The main live-TV screen has no way to reach the player settings. OK opens the channel menu and up and down change channel, but the Menu key on the remote does nothing. Viewers cannot change the screen ratio or the decoding mode, and they cannot jump to a channel group from a settings list. Pressing Menu should open a settings menu over the playing video. While that menu is open it should handle the remote's keys. Choosing a group there should close the menu and open the channel menu on that group, not on the group of the channel that is playing.

Today dispatchKeyEvent in SSMainActivity handles OK, up and down itself. OK calls openMenu(), which finds the index of AppState.currentGroup among the presenter's groups and opens the channel menu there. Up and down call switchChannel. Nothing handles KEYCODE_MENU, so the key falls through. The settings view I am adding lives in its own class, SettingsMenuView, with its entries: ratios, decoders and groups. The activity's job is only to host it, wire it to the player and send keys to it.

For the wiring, I look the view up by R.id.settings_menu in onCreate. The layout needs that view and a settings content container, which is probably a separate change to check. I call setUp on it with the LivePlayController, the video view and a group-chosen callback. The controller and video view let it apply decoder actions and aspect ratios directly. The callback is the reason openMenu changes shape. Instead of always reading AppState.currentGroup, openMenu takes the group to show. The OK path passes AppState.currentGroup, so its behaviour stays the same. The activity can pass this::openMenu, so the settings view can open the channel menu on whatever group the user picked. I prefer a parameter to writing the choice into AppState.currentGroup, because that field means the playing channel's group and other code probably relies on it. If a null group comes in, the loop matches nothing and the index stays 0, as it already does when currentGroup is null.

In dispatchKeyEvent, the new branch sits after the existing channel-menu block, which returns early, so the channel menu keeps priority while it is open. The branch is taken when the settings menu is visible or the key is Menu. Every key then goes to settingsMenu.handleKey first, and falls back to super.dispatchKeyEvent if it is not consumed. That way up and down move within the settings lists instead of changing channel while the menu is showing. Back presumably has to be handled by the view, to close itself before the activity sees it.

A test should start SSMainActivity on a known channel and wait for the source options. Then it should press Menu and check that the settings content gets focus after moving right. It should choose a ratio or decoder, pick a group and confirm that the channel menu opens on that group. It should also check that up and down do not switch channel while the settings menu is visible.